The draw methods in our UI panels name their Painter parameter inconsistently. In ScrollingTextPanel it is called "barrel", a name that says nothing about what the object is, and sibling classes use "barrel" or "gg" for the same thing. A reader of the drawing code has to stop and work out what these names mean. The Painter argument should carry a clear, uniform name everywhere so the rendering code reads plainly. No behaviour should change.

ScrollingTextPanel.draw takes a Painter called "barrel" and uses it throughout. It sets the colour to 0xFFFFFF and clips to the panel's x, y, width and height. It draws each non-null entry of allLines through GraphicsUtil.drawAlignedString, and draws the up and down arrow resources (455, 1, 0 and 455, 1, 1) when pageIndex is not the first or last page. At the end it restores the full-screen clip. Nothing is broken. The name is simply opaque, and it is unclear why it was chosen. I am renaming it to "painter", which matches its type and what it does. A field or a wrapper would be overkill for a naming problem.

The rename is confined to the method's parameter and every use inside the body, so I have to catch each one: setColor, both setClip calls, the drawAlignedString call, and both drawResource calls. If one is missed, the code will not compile, because the old name will no longer exist, so the compiler guards against partial edits. The same rename belongs in the other components that share this pattern. ListMenu.draw uses "gg" and OptionCycler.draw uses "barrel", and both become "painter" too, so all three read the same way. Parameter names are not part of Java method signatures, so callers need no changes. No new test is needed. The existing rendering behaviour, meaning the clip, the text positions and the arrow visibility, should come out exactly as before.